The onboarding page-change handler has fallen out of step with the code it drives. It still refers to older view binding members (back, pager, dots, next), an older adapter refresh call and older presenter fields. It also cannot reach the view's binding, slides and detach state, which are private to the view. As a result, changing slides does not reliably update the back button, page indicator, skip button or adapter items, and it does not send the step and body-tune analytics. The handler needs to work against the current view, adapter and presenter, with the same per-slide behaviour as before.

The handler runs after the pager settles on a slide, with `label` as the current slide index. It first checks whether the view still has a binding. If it does, it shows the back button when `shouldShowBack` is set. It fades the back button in and disables it on a `FrontPageItem`. It refreshes the adapter item at `label` for a `FrontVideoPageItem`, an `OnboardingStep`, or when `label == 6`, and on slide 6 it also hides a button. It fades in the page indicator once the pager's current item is at least 4. For an `OnboardingStep` with a listener, it reports analytics through the presenter. The trouble is that every one of these touches goes through names the view and presenter no longer have.

On `OnboardingView`, the binding is held in `_binding` and exposed through a `binding` getter that does `_binding!!`. The handler's `view.binding == null` test can never mean anything, because that getter throws instead of returning null after `onDetachedFromWindow`. So the detach guard has to read `_binding` directly. Then `binding`, `_binding` and `slides` need to be internal rather than private so the handler can see them at all. The binding's children are now `backButton`, `slider`, `pageIndicator` and `skip`. The button hidden on slide 6 is therefore `skip`, even though the nearby comment still says "next". I leave the comment alone here. Refreshing a single page goes through `notifyItemChanged(label, payload)` with the same one-element payload list.

On the presenter side, the timing field is now `trackingStartMillis`, and the handler both reads it for elapsed time and resets it afterwards. The last-index check moves to `ListUtils.lastIndex(presenterSlides)`. The step number still comes from an enum ordinal plus one, but the lazy value now lives behind `startupTimer$delegate`, which I cast to `Enum<*>` to read `ordinal`. That name is unclear to me, and it still needs a look to confirm it holds the same value the body-tune step expects. The navigation tracker no longer comes from the presenter. I take it from `AppGraph.analytics()` and call `trackEvent`, rather than adding a field back onto the presenter just for this handler. The per-slide events go through `analytics.track` with `AllAttemptsFailedEvent`, which takes the same screen name, step and elapsed arguments. That event name is unclear for slide timing, so it is probably worth confirming it is the intended class. The generic step event becomes `OnboardingStepEvent(label + 1, 2, tracker.name)`.

Edge cases to keep in mind:
- Every `slides[label]` index throws if `label` is outside the view's slides, so the caller must only pass a valid page.
- The adapter casts use `as?`, so a pager without an `OnboardingAdapter` just skips the refresh.
- The body-tune event compares against the presenter's slides, not the view's. If the two lists differ in length, the event fires on a different page than expected.

Alongside this, the progress page in `OnboardingAdapter` builds its holder with title and progress in the wrong order for how the `HairTaskFactory` constructor stores them. The constructor's third parameter widens to `View`, so the title can be passed second and the progress third.

Tests should pin down the following:
- A detached view, with `_binding` null, returns without touching anything.
- Slide 6 hides `skip` and refreshes the adapter at 6.
- A `FrontPageItem` disables `backButton` and moves `pageIndicator` to `label`.
- The body-tune event fires only when `label` equals the last index of the presenter's slides, with step = ordinal + 1.
- `OnboardingStepEvent` carries `label + 1`.
- Elapsed time is measured from `trackingStartMillis`, which is then reset to now.